Item groups stored under different root elements can silently overwrite each other. The group id comes from the parent root element id and the group number joined directly, so config "7" with group 12 and config "71" with group 2 end up with the same id, and one replaces the other. Each group should keep a distinct id so both survive and their shortcuts show up.

Right now `RootItemGroupStore.assignId` builds its unique string by joining `getParentRootElement().getId()` and `getItemGroup()` with nothing between them. It then hashes that string with `Hashing.hash` and stores the result as the realm id. The comment there already admits the collision: "7" + 12 and "71" + 2 both come out as "712". Inserting both groups makes the second overwrite the first, so the "seven" config loses its shortcut. The fix is to put a separator between the two parts. I'm using "/", since the group is a number and can never contain it, so "7/12" and "71/2" no longer match. One catch is that changing the format changes every id already stored. Existing realms with old hashed ids probably need a look, or a migration, before they meet new inserts. The comment also needs updating to describe the new joining.

The test belongs in `RealmTopicRepositoryTest`. It builds a store with the `DataSource.LAYOUT` filter and adds two APP_SHORTCUTS configs, "7" and "71". It inserts containers with groups 12 and 2 in one transaction, then checks that each config's shortcut list has exactly one entry. With the old joining, one of those lists would come up short.